The fragments name their image dependencies inconsistently. The Thumbor URL builder is variously called picasso, imageLoader or imageRequester, and the project's ImageLoader helper is called imageHelper, adapterHelper or sessionManager. This is misleading to anyone reading the code. Each dependency should carry one clear name everywhere, with no change in behaviour.

In CabinListFragment the com.squareup.pollexor.Thumbor field is called picasso, which suggests a different library. Other fragments use other names for the same Thumbor field: imageLoader in RouteFragment, AgentListFragment, BookingRequestFragment, ShipFragment and CruiseListFragment, and imageRequester in CruiseDetailFragment. Worse, imageLoader sometimes means Thumbor and sometimes means de.landaro.app.utils.ImageLoader. I'll settle on thumbor for the URL builder and imageLoader for the helper. In CabinListFragment only the Thumbor field needs renaming, because its ImageLoader field is already called imageLoader.

This is a pure rename, so the one thing that matters is that every use follows its field. The adapter constructors take both objects, in the order helper first and Thumbor second, except CabinListAdapter, which takes Thumbor first. When two fields swap names, those arguments have to keep pointing at the same objects. The members injectors assign fields by name, so they need the same update, including CruiseDetailFragmentMembersInjector and its comment. I probably also need to check the injector for CabinListFragment. A build plus the existing screens loading images should confirm that nothing changed.